The recommended game pool list screen no longer lines up with the code it depends on. The recycler view in its layout binding now has a different name, the last-page check on `RecommendViewModel` has changed shape, and the base activity probably now expects subclasses to provide their view model. The screen also drives its pull-to-refresh layout through members with unclear names like `j` and `b0`. The screen should build against the current APIs and read clearly. Refresh, retry, load-more and error reporting must behave as they do now, in step with the sibling recommend activities.

Right now `RecommendGamePoolListActivity` does several things with older member names. It wires its adapter and layout manager to `binding.rvGameList`, and it adds the item decoration and `RecyclerExposeHelper` to that same view. It sets the title with `titleView.title = gamePoolName`. It ends a refresh with `refreshLayout.j(true)` or `j(false)`. It hooks pull-to-refresh by assigning a lambda to `refreshLayout.b0`. In `loadMorePage`, it calls `isSecondGamePoolLastPage()` as a function. The view model is a private `by viewModels<RecommendViewModel>()` delegate. Each of these is now out of step with its source.

The causes are renames and reshapes in the code this screen depends on. The recycler view in the game list layout is probably now `gameList`, since `RecommendGameListActivity` moves to `binding.gameList` in the same way. `RecommendViewModel` exposes its last-page flags as properties: the video list reads `isSecondVideoLastPage` and the game list reads `isSecondLastPage` with no call. The sibling activities now declare `override val viewModel`, so the base binding activity probably declares an abstract or open `viewModel`, and a private property with that name would clash. I still need to confirm that in the base class. The refresh layout calls `j` and `b0` have unclear names. They act as finish-refresh and on-refresh-listener, and the readable `finishRefresh` and `setOnRefreshListener` say what they do.

For pull-to-refresh, I pass a plain lambda to `setOnRefreshListener` that calls `refreshPage(this)`. I could instead use a dedicated callback adapter class, which the code once used elsewhere. `RecommendGameListActivity` is dropping its `RecommendCallbackAdapter` for a lambda too, so a lambda keeps the two screens consistent. It also avoids an extra class that holds a reference to the activity. For the title, I use `setTitle(gamePoolName)`, which matches how `RecommendGameListActivity` sets its title.

Behaviour has to stay the same, and these are the parts I need to keep. The last-page check in `loadMorePage` still runs before any request. On the last page it only calls `loadMoreEnd()`, so scrolling past the end sends nothing. A successful refresh still calls `setList`, finishes the refresh with `true`, and then shows the empty status view. Any other state finishes with `false`, shows the failed view, and reports the error under `pageName()`. The status-view tap still goes through `refreshPage`, the same path as a pull. I am keeping the padding handling for the title view and refresh layout exactly as it is.

Other code also needs work. I should search for any leftover references to `rvGameList` in this screen's layout. I should check that no caller still uses `isSecondGamePoolLastPage()` with parentheses. I should make sure the `override` matches the base declaration's type. The other recommend and classification screens are moving along at the same time.

A test should pin down four things. A successful refresh ends the refresh layout with success and shows the empty view. A failed refresh ends it with failure, shows the failed view, and reports the error page. When the view model says it is on the last page, load-more ends with no call to `loadMoreSecondGamePoolList`. Triggering the refresh listener and tapping the status view both lead to a new page-one request.